The push-token registration service is still called NotificationService2. Nothing else takes the plain name, so the suffix only adds confusion. Please rename it to NotificationService across the app: the session callbacks, the start and base activities, the agreement callback, the holder and the device-token callback. Behaviour must not change.

NotificationService2 keeps the user model, agreement id and device token in static fields. Each of its setters stores its value and calls sendTokenToServer, which posts the token only once all three are known. StartSessionCallback calls setUserModel in both the agreement-selection path and the SessionOK path. I would rather rename the class itself than add a NotificationService wrapper that forwards to the old class. A wrapper would leave two names for one thing.

The rename has to reach every reference at the same time, or the build breaks. That covers the imports and calls in StartSessionCallback, StartSessionCheckCallback, StartActivity, ActivityBase (doOnRegistered) and SetAgreementCallback. It also covers NotificationServiceHolder.INSTANCE, the package-private TAG and deviceToken read by DeviceTokenCallback, the constructor, and the self-qualified static references. The TAG value stays "Notification service", so log output is unchanged. Other files probably reference the old name too; a project-wide search should confirm none is left. A test only needs to show that everything compiles and that setting all three values still triggers one post.